In the image search results list, every time a row is bound, another observer for selection changes is registered with the activity, and none is ever released. Scrolling piles up stale listeners on recycled rows, which then react to selections for images they no longer show. Each row should respond only for the item it currently displays.

Right now the view holder's bind code calls viewModel.selectionChanged().observe(activityA, ...) with a fresh lambda each time. The lifecycle owner is the activity, so these observers stay alive until the activity is destroyed. A RecyclerView holder gets rebound many times while scrolling, so each one gathers observers. Old closures still capture the earlier item and keep reworking selectorView and its background. Observers for every past binding stay registered and keep firing, which costs work and can flash the wrong selection state on a row.

The simplest fix that fits the current structure is for the holder to keep its active observer in a nullable field and remove it from the LiveData before registering the new one. Switching to a per-view lifecycle owner would be a larger change. I'm typing the observer as Observer<Any?> so removeObserver matches; whether that fits the real return type of selectionChanged() still needs a check. A test should rebind one holder to several items, then change the selection and confirm only the latest binding's callback runs.